The API request classes for live channels, live categories, live schedule items, channels and device messages still speak in terms of the "2"-suffixed domain types (LiveChannel2, Channel2 and the rest). The domain model should use the plain names everywhere, so these requests, and the listeners that receive their results, need to deal in the plain domain types. Each request's URL, params and parsing behaviour should stay exactly as it is now. The goal is one consistent naming scheme with no leftover suffixed types.

LiveChannelListRequest is a GET ApiRequest. It decodes the response body using the charset from the headers. It then passes the top-level "data" array to JsonParser.parseLiveChannelList and returns a list of LiveChannel2. A body with no "data" array throws JSONException. copy() builds a new request from the same base URL, params and listeners. None of that logic needs to change. What changes is the element type: it becomes LiveChannel in the import, the class's type parameter, the constructor's Listener, the parseResponse return type and the copy() return type. A type alias or a thin subclass would leave two names for the same thing, which defeats the purpose, so I am renaming outright.

This only compiles if the domain class is actually renamed to LiveChannel. JsonParser.parseLiveChannelList also has to return List<LiveChannel>, and every caller that builds this request with a listener has to switch its generic type. The same edit applies to the category, schedule, channel and device message requests. I still need to search the project for remaining references to the suffixed names, in activities, adapters and tests, before I can be sure nothing is missed. A test should check that a body with a "data" array still parses into a list of the renamed type, that a body without "data" still throws JSONException, and that copy() keeps the URL, params and listeners.